The password recovery screen is built on helper classes with unclear names rather than the public Play services and AndroidX APIs. These include hand-built reCAPTCHA plumbing, an internal SMS client, a hand-rolled ViewModel lookup and an opaque navigation call. That makes the screen hard to read, fragile across library updates, and different from the sign-up and auth screens, which are moving to the public APIs. Recovery should behave exactly as it does now: phone recovery still needs a non-empty reCAPTCHA token, SMS consent still starts, and back still leaves the screen. The screen should use only the documented APIs.

Today `PasswordRecoveryFragment` does a lot of work by hand. For a phone recovery it builds a `RecaptchaGoogleApi` client with `RecaptchaApi.CLIENT_API` and an `a_2()` argument. It calls `RecaptchaApi.API.verifyWithRecaptcha` with `AppConfig.current.recaptchaPublicKey`, then bridges the pending result into a `TaskCompletionSource` through a `C_2` status listener and a `u_2` converter seeded with `RecaptchaResult(4, false)`. The success listener then casts `response.result` to `RecaptchaTokenResponse` twice to reach the token. SMS consent goes through `zzab(requireContext())`. Going back calls `navigation.l()`, whose meaning is unclear from the name alone. The ViewModel comes from `ErrorHandler.createViewModelProvider`, plus a canonical-name check through `ClassNameResolver` and a hand-written `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key.

None of this is needed. Every piece copies something a public API already does. `SafetyNet.getClient(activity).verifyWithRecaptcha(key)` returns a Task whose response exposes `tokenResult` directly. `SmsRetriever.getClient(context)` gives the consent client. `ViewModelProvider(this)[PasswordRecoveryViewModel::class.java]` builds exactly the default key the current code assembles by hand, and it rejects local or anonymous classes the same way. The comment on the current lookup says the key matches the one `ViewModelProvider.get(Class)` builds. Switching therefore keeps the same instance for anyone else asking this store for the model. `navigation.popBackStack()` states plainly what the back button and the missing-arguments branch should do.

I could keep the manual bridge and only rename the helpers. That would leave the casts and the fake status conversion in place, and they are exactly what makes the flow hard to follow. The sign-up verification and auth fragments are being moved to `SafetyNet` and `SmsRetriever` in the same pass. Doing this screen the same way keeps the three consistent and lets the recaptcha and helper imports disappear completely.

Behaviour has to stay the same at the edges. The phone branch is still gated on a non-empty `mBundlePhoneNumber` and `mPhoneNumberLong > 0`, so the email path never touches reCAPTCHA. An empty token must still send no recovery request and show the same error as a server failure. Only a non-empty `tokenResult` reaches `startPasswordRecoveryByPhone` together with `mPhoneNumberLong`. An exception from `startSmsUserConsent(null)` is still caught and only logged, so the code check after it still runs. With no `BUNDLE_EMAIL` argument, the fragment still leaves the screen right away, and it still calls `initViews()` after that branch.

Other pieces have to line up. The key moves from `AppConfig.current.recaptchaPublicKey` to `AppConfig.instance.recaptchaSiteKey`. `AppConfig` gains a `recaptchaSiteKey` field, and I need to confirm that `instance` is the accessor it actually exposes. The project needs the safetynet and auth-api-phone Play services artifacts on the classpath. `navigation` has to be a controller that has `popBackStack()`. Any failure listener further down the reCAPTCHA chain probably needs a look too, because the failure now comes from a SafetyNet Task instead of the converted status. `CountDownTimer`, `Log` and the other remaining imports stay in use.

A test should pin down several things. An empty token sends no request and shows the error. A non-empty token passes exactly that token and the parsed phone number. The email path never starts reCAPTCHA. Both the back button and missing arguments pop the back stack. The fragment's `mViewModel` is the same instance that `ViewModelProvider(fragment).get(PasswordRecoveryViewModel::class.java)` returns.